When a group in the floating-header expandable list is collapsed, the pinned group header is not reliably cleared and laid out again, so a stale header can remain on screen. Collapsing should drop the floating header and rebuild it once the current pass finishes.

Today there are two deferred paths back into the floating header. postFloatUpdate posts a FloatReBoundsRunnable on a new Handler. The refresh path in the instance code posts a RefreshFloatRunnable, and its comment says the post lets the refresh run after the current pass. Nothing ties group collapse to either of them: the view registers FloatExpandableListViewCollapseListener, but the class has no single entry point that clears the floating group and then schedules a relayout. So after a collapse, the pinned header can reflect a group whose children are gone.

I plan to add a static collapseFloating helper that calls removeFloatingGroup right away and then postFloatUpdate, so the rebuild happens after the list settles. I also want both deferred paths to post one FloatExpandableListViewLayoutRunnable instead of two separate runnables, so every deferred update follows the same layout logic. The collapse listener probably needs to call the new helper, and I still need to check whether the two old runnable classes are used anywhere else before I drop them. A test should pin down this behaviour: after a group is collapsed, the floating header is removed at once, and a correct one is shown after the posted update runs.